When the video stream screen switches into its minimal mode and back, only the "show all" button itself is shown or hidden. The layout that holds the button stays as it was, so empty space or a leftover container can remain on screen. Showing or hiding the button should show or hide its container along with it.

Right now, clicking `modeAbs` makes `btnShowAll` VISIBLE and hides `layoutTop`, `layoutBottom` and `layoutLeftDrawer`. Clicking `btnShowAll`, or the later path that checks whether `btnShowAll` is VISIBLE (probably a back or restore handler), reverses this. Each of these touches only the button's own visibility. The button probably sits inside a wrapper view that adds padding, a background or a touch area. That wrapper keeps its own visibility, so it can still take up space or catch touches when the button is GONE. The same button-inside-a-wrapper pattern shows up in other screens and adapters, and they are getting the same fix.

I will set the parent's visibility right after each `setVisibility` on `btnShowAll`. I get the parent with `(View) binding.btnShowAll.getParent()` rather than a new binding field, which keeps the fix local and matches how the other files do it. The cast assumes the parent is a View, which holds for a normal layout. All three places must stay in sync, or the button and its wrapper could drift apart. The check at the restore path still reads the button's own visibility, which still changes. A test should switch into minimal mode and back, and confirm that the button's wrapper appears and disappears with it.